The Robolectric tests for the story editor and the template preview each carry their own private copies of the same two frame-stepping helpers. One waits, frame by frame, for a condition to hold. The other lets a fixed number of milliseconds of frames pass. Having two copies invites them to drift apart, and any new test that drives Lottie or a paused Choreographer has to copy them a third time. The tests should share one implementation, kept in the common test host next to the existing settling helper. Every test should keep behaving exactly as it does now.

Right now StoryEditorTest defines two private static helpers. runUntil loops at most 400 times while its BooleanSupplier is false. On each pass it idles the main looper's shadow by one ShadowChoreographer frame delay, then sleeps 20 ms so that background threads (downloads, decoding, the gallery's MediaStore queries) can make progress. play(millis) idles the main looper one frame at a time until the given number of milliseconds has passed. TemplatePreviewTest calls helpers with the same names in the same ways, for example runUntil(animation::isAnimating) and play(1000). It imports java.time.Duration, probably for its own copy of play.

The copies are needed at all because the Choreographer is paused in these tests. Posts to the main looper are held back between frames, so a plain idle() never reaches the animation callbacks or the work that background threads hand back. Time has to be advanced deliberately, one frame at a time. This is test infrastructure that belongs to the harness, not to a single test class. TestHost already has a settle helper that sleeps in 20 ms steps and then idles the main looper, so it is the natural home.

I'll add two public static methods to TestHost, runFramesUntil and playFrames, with the same bodies as the current private helpers. TestHost needs an import for ShadowChoreographer. playFrames uses Duration, so I'll make sure TestHost has a java.time.Duration import; I should check whether it already imports it. I'm giving them new, more specific names rather than keeping runUntil and play. As public members of a shared host, those short names are vague. Also, TestHost.settle already covers a different kind of waiting, and the names should make clear that these two step frames rather than just draining the looper. I considered merging them into settle, but settle's behaviour is to drain everything, and the frame-at-a-time tests depend on the animation not jumping ahead. A preview check such as progress 0.5 after 1000 ms depends on exactly that.

Every call site in both test classes then moves to the TestHost versions. In StoryEditorTest that covers the preview-to-editor test, the gallery replacement test, the empty-slot refusal test, the save test, and the openEditor helper. The private methods in StoryEditorTest go away. The java.time.Duration import in TemplatePreviewTest also goes, since nothing else there uses it. StoryEditorTest may still import Looper, ShadowChoreographer and Duration only for the deleted helpers. I need to check whether anything else in that file uses them. If not, the imports can go to avoid unused-import warnings. Leaving them would not break the build.

For edge cases, the semantics must stay identical. runFramesUntil must still give up silently after its bound of 400 iterations rather than throw. That is why several callers follow it with an explicit assertion, such as assertFalse(wait.isShowing()) or assertTrue(editor.binding.lottieView.isAnimating()) in openEditor. It must also check the condition before the first idle, so an already-true condition costs nothing. playFrames keeps stepping by frame.toMillis() from zero while t is less than millis, so the frame count comes out the same. Timing-sensitive assertions, like the 60 percent progress after 1200 ms and the unchanged progress after a 300 ms pause, need that.

No new test is needed, because this is a pure refactor of test support. The existing suites are the check. The editor's time labels and progress percentages, the gallery album counts, and the preview's animation progress at 0.5 and 0.25 all pass only if the shared helpers advance the clock exactly as the private copies did.